The recipe list row still draws itself through the old list-item helper and the old app-config lookup, which the rest of the recipes screens are moving away from. Move it onto the shared list-row widget and the current app configuration so recipe rows match the other screens. Icons, fallback style, click handling and separators must look and behave as before.

Right now `RecipeItemContent` resolves the style icon by calling `painterForDrawableName(name, context)`. When the recipe has no `styleIcon`, it falls back to `JalreZoApp.getInstance().defaultStyleIcon`. It then calls `drawProjectItem` with name, a null second slot, the subtitle, the painter, `isLastItem`, `isArchived` (which is really `isNavigable`) and two false flags. The neighbouring recipe files are dropping the `components` and `config` packages. So this row should use `ProjectListItem` from `app.ui.widgets`, take its fallback from `JalreZoApp.currentApp.appConfig.defaultProjectStyle`, and call `painterForDrawableName` as an extension on the icon name.

The new widget takes its arguments in a different order. The subtitle comes before the nullable slot. There is no last-item argument; instead there is a trailing flag that probably means "draw a separator". I'll pass `!isLastItem` to it, not `isLastItem`, and re-check each positional argument against the widget signature, because a slip there still compiles. The navigable flag now feeds the row's highlight, so I'll update the comment. `isLastItem` still compares by equality, so an earlier row equal to the last one also loses its separator; I'll keep the comment that says so. Tests should pin down four things: only the last row and rows equal to it have no separator, a null `styleIcon` uses the configured default, the navigable state shows as highlighted, and tapping calls `onRecipeClicked` with that item.